In ShowHelpClickListener.onClick, the kind and target fields are first copied into locals named i and obj, and each case then casts obj. These names say nothing and make the cast in each branch harder to follow. The method should read this.kind and this.target directly, with click behaviour left exactly as it is.

Right now onClick copies this.kind into an int i and this.target into obj, a View.OnCreateContextMenuListener. It switches on i and casts obj per branch. Kind 0 casts to NoInternetDialog and notifies its listener, kind 1 casts to FragmentCalculatorV2 and calls handleInput('1'), and any other kind casts to DocumentUploadActivity and calls showHelpInstructionOnce(true). The locals add nothing. They are read once and never changed. So I'll switch on this.kind directly and cast this.target in each case.

I won't rename the locals to something clearer. The reference is still used only once per branch, and reading the field leaves less to track. Behaviour doesn't change as long as nothing assigns the fields while onClick runs. They are probably final, but I still need to confirm that. A mismatched kind and target still throws ClassCastException, and the comment above the switch already says so. A test should check that each kind triggers its own action, and that a wrong pairing still throws.